Product-list requests are built with Prot10086SendBeanCheck, a bean named after an unrelated protocol. It sits outside the handset req package that holds the other request beans. The product-list request should use a request bean named and placed like the rest, so callers and readers can tell which protocol they are building.

Today CommonFarmersUpdateProductListThread.requestProductList creates a Prot20045DownFarmers and passes it a Prot10086SendBeanCheck built from the device id's decimal string. Other product-list paths do the same: Prot20001Product, Prot20036Product, Prot20006Product and Prot20059NongYaoGetProduct. The 10086 name has nothing to do with the 20001 product-list protocol. Every other handset request bean lives in handset.bean.req, all but Prot20002ReqBatchBean under a Prot<number>ReqBean name, and this one breaks that pattern. I am moving the product-list request to a Prot20001ReqBean in that package. It takes the same single string constructor argument, so each call site only swaps the class.

The signature change in Prot20001Product forces its callers to switch. Prot20045DownFarmers and the other protocol classes probably declare reqProductList with the old type too, so they need the same change, and I still need to check that. Because the request is serialized with Gson, the new bean's field names must match the old ones exactly, or the server gets different JSON. A test should serialize both beans for the same device id and assert the JSON strings are identical.